The registration screen's view contract uses method names that say something other than what the methods do. The presenter reports a missing picture through a call named as if it moved to the next step. It reports mismatched passwords through a keyboard-hiding call. It starts and stops the progress indicator through calls named hideProgress and hideLoading6. Reading the presenter this way is misleading, and it is easy to wire the wrong behaviour. Each call on the registration view should be named for what it actually does. Behaviour stays exactly as it is today.

The presenter drives the registration activity only through the view interface, and most of the names no longer match what the activity does. showNoPictureError calls view.showNextStep(), and the activity's showNextStep shows a snackbar with the register_activity__no_picture string. onPageLoaded calls showForm, which only forwards to the current fragment when it is a CGUFragment or PrivacyPolicyFragment. acceptCommandments calls showTerms, but the activity navigates to the confirm-number activity. register() and validatePromoCode() open with hideProgress(), which is the call that starts the progress. The upload, authentication, promo-code and avatar answer handlers then end it with the unclear hideLoading6().

The cause is that the interface method names drifted from their implementations. A reader of the presenter cannot tell what happens on screen without opening the activity for every call. I will rename each method to describe its effect and keep the bodies as they are. showNextStep becomes showNoPictureError, hideKeyboard becomes showDifferentPasswordError, and hideForm becomes showNotOfLegalAgeError. showForm becomes showPageContent, showImage becomes navigateToImagePicker, and showRegistration becomes showSelectedAvatar. clearFields becomes showNetworkError, showPassword becomes navigateToCgu, and showTerms becomes navigateToConfirmNumber. The progress pair becomes showRegistrationProgress and hideRegistrationProgress.

I could leave the names and add comments, or split the interface into smaller views. Comments would still leave misleading call sites in the presenter. A split is a larger redesign than this needs. A straight rename keeps the interface shape and the call order unchanged, so runtime behaviour cannot shift.

Some paths need care. checkPromoCode with an empty promo code and onValidatePromoCodeAnswer with a valid status both go to the same CGU navigation, so both must use the same new name. The URI handling still passes uri.getPath() for file-scheme URIs, and the path from the path-lookup use case for content URIs, to showSelectedAvatar. The activity's handling of a null id stays as it is. The interface parameter is still called phone while the activity calls it registrationId. I am not touching parameter names here. showLoading and hideLoading keep their names, and I am not renaming anything I have not checked.

Beyond the presenter, the interface declarations and RegistrationActivity's overrides must change together. Comments that mention the old names need updating too. These include the interface javadoc on the bound model, the showImageStatus doc, and the avatarUri note. They also include the onActivityResult remark about openPicturePicker, the initFirstPage comment, and the note in showPageContent that mentions clearFields. Any other implementers or mocks of RegisterActivityView, such as test doubles, probably need the same renames. I still need to search the project for those.

Tests with a mocked view should pin down the mapping. register() and validatePromoCode() should call showRegistrationProgress. A failed upload, a failed authentication, a promo-code answer and an avatar answer should each call hideRegistrationProgress. An empty or valid promo code should lead to navigateToCgu, and an invalid one should show the WRONG_PROMO_CODE message. acceptCommandments should set the commandments flag and call navigateToConfirmNumber. A file-scheme URI should reach showSelectedAvatar with the decoded path. A failed network-info answer should call showNetworkError, and a successful one should still call bind.